Every Robolectric test base sets up its own stub server on a free port, points the API base URL at it, and polls the main looper with its own hand-picked limit. The limits differ from class to class and are short, so some waits can give up too early. Server startup and waiting should behave the same everywhere, with a more forgiving upper bound of about a minute.

Right now ScreenTest's startServer resets TestState, builds an AppServer from stubs/server/data.json, starts it on port 0, and sets Api.baseUrl from the chosen port. Its waitFor idles the main looper 100 ms at a time and sleeps 40 ms between checks, for at most 100 rounds, then asserts. FrameTestBase, WealthTestBase, MoreTestBase, HomeTest, AppStartTest and YesTest each repeat this with loop limits of 40, 60, 100 or 150. The counts have drifted apart, and a short cap probably fails when the machine is slow.

I'll move both the startup and the polling into TestState. startServer() covers the default data file, and an overload takes a File for MoreTestBase and HomeTest. waitFor returns a boolean instead of asserting, because the callers assert differently. FrameTestBase never asserted before, and YesTest and MoreTestBase add their own messages. ScreenTest keeps a plain assertTrue on the result and updates its doc comment to say about a minute. The YesTest loop that polls for a started activity becomes a lambda that stores its capture in an array. A test should confirm that a condition that holds right away returns quickly, and that the server answers at the base URL that was set.